The store list item holder's generated binding class sets its view fields when the holder is bound, but it has no way to release them afterwards. Unbinding should clear those references, and unbinding a second time should fail loudly, the same way the other adapter holders behave.

Today the inner unbinder in StoreListAdapter$ItemViewHolder$$ViewBinder stores the target and fills ivAvatar, tvName, tvTag, tvPrice, tvProgress, pbProgress and tvBuy through findRequiredViewAsType. It provides no unbind body, so nothing ever nulls those fields or drops the target reference. That keeps views reachable after the holder is finished with. The sibling holders for the club and club-apply adapters are getting the same treatment, so I'll follow their shape. I'll read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null every bound field, and then null this.target.

I considered clearing the fields reflectively or through a shared helper. Explicit per-field assignments match the rest of the binders, though, and they stay checkable against the constructor. The field list must mirror the constructor exactly, all seven, so I shouldn't drop one. A test should bind a holder, call unbind, and assert every field is null. It should then check that a second unbind throws with that message.